PoiItem marks its JSON-mapped fields with an in-house pair of annotations, @Exported and @FieldName from a serialization package. Other model classes in the codebase mark the same kind of fields with their own unclearly named annotation pairs. Every model should declare its wire names with the standard Gson annotations instead. Then the JSON keys ("id", "fkey", "subcat_name", "lat", "lng" and the rest) can be read by whatever serializer the app uses, and there is one way of mapping fields across all models. The exposed fields and their key names must stay exactly as they are.

Today PoiItem tags fields such as id, fkey, type, subcatName, catId, name, localName, the parent fields, compoundParents, addressUr, lng, lat and iscs with @Exported plus @FieldName("..."). Other fields carry no annotation: firstFlag, level, order, addressExtra, detail, summary, remark, active, priority, source and origin. That tells me @Exported marks what takes part in the JSON mapping and @FieldName gives the key. Those two annotations are clearly meant to work like Gson's @Expose and @SerializedName. Place, PayloadHolder and FeatureStyle are moving to com.google.gson.annotations in the same effort, so PoiItem should match them rather than keep its own serialization package.

The swap is one-for-one. Each @Exported becomes @Expose and each @FieldName("x") becomes @SerializedName("x"), keeping the exact key strings. That matters for the keys that differ from the field name, like locname_ur for localName, compound_address_parents for compoundParents, address_ur for addressUr, subcat_name and cat_name. I leave the unannotated fields without annotations. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, they stay out of the mapping. If it doesn't, they are mapped under their Java names, so I should check how the Gson instance is built. Parcelable and Serializable handling is not touched. I also won't add @Expose to fields that lacked @Exported, because that would widen the payload.

After this, the serialization package may have no users left. It still needs a look before I delete it, and the other unshown models need the same conversion. A test should round-trip a PoiItem through the project's Gson configuration. It should check that "locname_ur", "compound_address_parents", "subcat_id" and "iscs" populate the right fields. If the config uses Expose filtering, it should also check that unannotated fields like summary or priority are not written out.